When an image is loaded from a URL, the viewer tells its listener only when loading starts and ends. Nothing reports progress during the download, so the UI cannot show how far a large download has got. Listeners should be told the downloaded and total byte counts as data arrives, on the main thread.

The load listener in ImageViewer has only onStart and onEnd. AnimImageViewer declares its own OnLoadListener subinterface that adds onProgress. Nothing in the base download loop calls that method: the loop reads from the connection into the part file in 8192-byte chunks and reports nothing. I am moving onProgress into the base interface and dropping the subinterface, so every listener gets progress from one place. Anything that refers to AnimImageViewer.OnLoadListener, and every implementer of the base interface, probably has to change and needs checking.

Inside the loop I keep a running byte count. After each write I post a Runnable to mHandler so the callback runs on the main thread, and it checks mLoadListener for null when it runs. Because the values are captured as finals, each post carries its own snapshot. getContentLength can come back as -1 when the server sends no length. In that case I pass the downloaded count as the total rather than a negative value. One post per chunk can mean many posts, but it keeps the loop simple. A test should check that callbacks arrive on the main thread, that the counts rise steadily to the file size, and that an unknown length never gives a negative total.